On the price-descending product list, when the screen is opened from search with an empty keyword, pulling to refresh or loading more never ends. The refresh indicator stays spinning because no request is made and nothing finishes it. The list should settle back to its idle state instead.

In both refresh callbacks of Price_Dsc_Fragment_btb (the two near-identical blocks), the search branch only calls getProductListDataByKeyWord when mActivity.getSearch_keyword() is non-empty. When the keyword is empty, that branch does nothing at all. The request path probably calls mMgv_item.setDone() once data arrives, so skipping the request also skips that call. This leaves mMgv_item stuck in its refreshing or loading state.

The smallest fix is an else on that keyword check in both callbacks that calls mMgv_item.setDone() directly. That way the widget is released even though there is nothing to fetch. I'd rather not fire a request with an empty keyword, since that would hit the server for no useful result. The home branch and the other branches stay as they are. The other sort fragments probably share this pattern and are worth a look. A test should cover entering from search with an empty keyword, then triggering both pull-down and pull-up, and confirming the indicator stops while no request is sent.